The shared client, library, purchase and utility layers are being reworked: renamed types, new accessors on the application object, and listener registration that now takes a dispatcher. MyComicsActivity still targets the old account session, auth-state, bookstore, feedback-defaults, image-cache and view-utility APIs, so it no longer builds against the rest of the app. Move it onto the current APIs while keeping what the user sees exactly as it is today. That covers the logged-out, signing-in and synced views, the recent-activity gallery, library search, and the failed sign-in dialog.

Today the activity implements ComicsStatusListener, LibraryListener and AccountListener. In onCreate it pulls an AccountSession, a ComicsLibrary and a BookstoreManager from ComicsApp and registers itself on each with a plain addListener. updateViewForUser reads AuthState and a userId from the session, and reads the unlocked count from FeedbackDefaults. With those values it picks a child of browseListHolder through ViewUtils.showChild. A negative count or zero leads to a progress or empty message, and a positive count loads recent activity and shows the browse list. The search and recent-activity paths fetch an Account and use its id. Login failure comes in through onLoginFailed and shows a dialog only while the activity is resumed.

The sibling activities are already moving to the new surface. They call app.getClient() for the session, getPurchaseManager() for purchases, ImageUtil.getImageLoader(app) in place of an image cache, ViewUtil for child switching, Account2.getUsername() for the account key, and ComicEntry.getIdentifier(). The old getters and types are probably gone from ComicsApp and the shared packages, so this file has to follow. I keep the move mechanical: the same control flow and the same branches in updateViewForUser and onComicAvailabilityChanged. Only the types and accessors change: AccountState in place of AuthState, getState() and getUsername() on the client, and getCache() returning UserSettings for the unlocked-count reads and writes. The -1 and -666 conventions carry over untouched.

The registration calls need real thought, not just renaming. The client and purchase manager now take a dispatcher. I pass MainThreadDispatcher.getInstance() because every callback here touches views: showChild, the dialog, the gallery adapter. Delivering on any other thread would be wrong. For the library I use LibraryListener.register(this, this) rather than library.addListener. I still need to check what that helper ties the listener to, and whether the existing teardown code unregisters in a way that matches the new registration. Otherwise listeners may leak or double-fire across activity recreation.

AccountListener becomes ClientListener. onAuthStateChanged keeps its role with the new enum. onLoginFailed has no direct equivalent, and the closest callback is onMessage(String). I keep showing R.string.account_login_failed and ignore the message text, gated on resumed exactly as before, and I update the onResume comment to match. One thing still needs a look: whether the client sends anything other than sign-in failures through onMessage. If it does, this dialog would mislabel those messages.

The smaller renames follow the siblings. onCreateOptionsMenu calls addMenuItems. The browse list uses StoreItemClickListener(this, getResources()), as BrowsePublishersActivity now does. Recent activity gets an ImageLoader, although how it is handed to the loader needs checking against the loader's new signature. The search path passes the username as the account id into LibrarySearchTask, along with the client in place of the session. That means LibrarySearchTask and the recent-activity loader constructors must accept ComicClient and ImageLoader, and I need to confirm they do. The null-account guards in the search and recent-activity paths stay, since getCurrentUser() can still be null before sign-in.

Tests should confirm that each AccountState maps to the same visible child as before. With LOGGED_IN, they should cover a count above zero, -1, -666 and zero. onSyncStarted should still leave a positive count alone. onMessage should raise the dialog only while resumed. Callbacks from the client and purchase manager should run on the main thread. In onComicAvailabilityChanged, a comic already present in comicEntries should skip the reload when matched by getIdentifier, unless it is available for purchase.